In the mobile-validation step of the password reset flow, the code sent on to the next screen comes from the server's response, not from what the user typed. A user can move on without entering anything. The flow should only continue with a code the user actually entered.

Today both branches in ValidateMobileActivity that jump to ResetPsdActivity03 check only that `code` is non-null. They then pass `code.getCode()` in the bundle. `code` is presumably the object returned by the send-code request, so the "entered" code is really the server's value. The code_et field is never consulted. As a result the check passes as soon as a code has been requested. The fix is to require `checkEditText(code_et)` as well and to pass `code_et.getText().toString()` instead. I'm keeping the `code != null` guard so the user still has to request a code first. The existing `shakeView(regainCode_tv, 1000)` fallback stays for both the missing-request and empty-input cases.

The same pattern of passing `code.getCode()` instead of the typed value appears in ResetPsdActivity02 and Register02Activity, so those need the same swap. Other callers probably need a look too. A test should confirm that an empty code_et blocks the jump, and that the bundle carries exactly the typed text.